Keyboard-visibility detection for fragments is implemented separately in the fragment helpers instead of using the project's shared keyboard utility. Screens should answer "is the soft keyboard showing?" through one common place, so behaviour stays consistent and future fixes apply everywhere.

Right now FragmentExtensions.isKeyboardShown takes the fragment's view, returns false when the view is null, and otherwise asks ViewCompat.getRootWindowInsets whether the IME inset type is visible. That is a private copy of logic the project already keeps in KeyboardUtils, which has a fragment-taking isKeyboardVisible. Two implementations can drift apart, for example on how a missing view or missing insets are treated. I'll make isKeyboardShown a one-line delegation to KeyboardUtils.isKeyboardVisible(fragment) and drop the now-unused ViewCompat and WindowInsetsCompat imports. I keep the wrapper, rather than pointing callers at KeyboardUtils directly, because existing callers (including any Java ones via @JvmStatic) reach it through FragmentExtensions, so nothing else needs editing.

The one thing to confirm is that KeyboardUtils.isKeyboardVisible still returns false for a fragment with no view or with no root insets, as the old code did. A test should pin exactly that: false when the view is null, false when insets are absent, and true only when the IME is visible.